The singleton that holds the book being edited still goes by the old IxriTra-based name, even though everything else treats it as "the book" and reads it through `currentBook`. The cover picker, layout and shape pickers, and the arrange-page screen all reach the book through this unclear name. One caller even uses a second accessor, `currentIxriTra`, for the same thing. The manager and its single current-book accessor should carry a name that says what they manage, and every caller should use it. Behaviour must not change: the same book instance reaches the same places as before.

In the cover selection activity, every access to the book goes through `IxriTraManager.getInstance().currentBook`. This happens when the current page is re-attached before `applyLayoutWithFilter` looks up its page number, when `book` is loaded (with an early return if it is null), when the face-weight calculation reads `dimensionVersion`, when a front-cover template with a linked back cover is applied to `backCover`, when `frontCover` is fetched to sync and apply the selected template, and in the adapter's `getView`. The code itself already calls the object "book" and the property `currentBook`. Only the manager's class name is the odd one out, and it is unclear to anyone reading these screens.

The need is consistency rather than a bug. Elsewhere the arrange-page fragment reaches the same object through `currentIxriTra`, so the manager has two names for one thing. I am renaming the class to `BookManager` and having every caller use `currentBook`. That gives one class name and one accessor. `IxriTra` itself stays as the book type, and methods such as the page's `setIxriTra` and the book's `copyIxriTra` keep their names. Renaming the model type is a much larger step and is not needed to make the callers read clearly.

I considered keeping `IxriTraManager` as a thin forwarding shim, or leaving `currentIxriTra` as an alias. Either would let callers migrate gradually, but both keep two names in circulation, and the second name is the one this work is meant to retire. The callers are few and the change to each is mechanical, so I am switching them all at once and dropping the old names outright. Any caller that is missed then shows up as a compile error instead of lingering.

This file is Kotlin, while the layout activity, shape activity and arrange fragment are Java, so the import has to be updated in both languages. Those other files also pick up unrelated renames at the same time (the API client package, `PreferenceStore`, the page listener, and `CALPageView`'s callback interface). I will keep my edits here to the manager rename. Null handling must stay exactly as it is. This file keeps its `book == null` return, and the layout activity keeps its check that finishes when `currentBook` is null. I am not adding or removing any dereferences. The order also matters: `setIxriTra` must still run before `getPageNumber` in both pickers.

A test should confirm that behaviour is unchanged. `BookManager.getInstance()` should return the same singleton on every call. `currentBook` should be the instance that `applyPage` stores into and selects. Applying a front-cover template with a linked back cover should still set the linked template on that same book's `backCover`. For the arrange screen, inserting a page should still take the backup before the insert. Beyond that, the whole project should build with no remaining reference to `IxriTraManager` or `currentIxriTra`.